Our layout.constraint.solver classes are written against an in-house engine layer (Metrics, LinearSystem, Measurer, GroupUtils). We want them built on the androidx constraintlayout core widgets and solver instead. Child widgets of a container should still get their solver state reset through the core API.

Today WidgetContainer imports layout.constraint.engine.Metrics and overrides addChildrenToSolver(Metrics). That override calls super and then forwards the same call to every entry in children. Once ConstraintWidget comes from androidx.constraintlayout.core.widgets, that hook does not exist in that form. The core widget's matching per-solve hook is resetSolverVariables, and it takes a Cache. So I override resetSolverVariables(Cache) and keep the same shape: call super first, then loop over children by index. Each child then gets its variables reset along with the container. I keep the parameter name metrics, so the method body barely changes.

This fits the wider move. WidgetHelper, MeasuringLayout and SolverUtils are switching to the core Grouping, BasicMeasure, LinearSystem and field names at the same time. I could add a shim over the old engine types instead, but that would keep two engines alive. One thing still needs a look: whether any callers elsewhere invoke addChildrenToSolver. A test should lay out a core container with nested children and check that their positions resolve after layout.